The FrmDetail constructor is hard to read and maintain. It declares a local object it never uses. Its offsets are held in locals that are always zero, so they hide the fact that the hints start at the origin. Its fractions are written as 0.20000000000000001D instead of 0.2. Its three layouts have numbered names that do not say which container each one belongs to. I want this tidied so the layout setup reads clearly and matches the other frames being cleaned up the same way. The window must look and resize exactly as it does now.

Today the FrmDetail constructor builds its components with absolute positions. It then switches to XYLayout: one layout is taken from the frame's bounds after the resize, one is pulled from imgPanelRoot, and one from imgPnlDetDescCon. Each child gets RszHints. Along the way it declares aobj, which is assigned null and never read. It also declares x1 and y1 as 0.0 and never changes them, and passes them for the zero offsets of the frame, heading and description-panel hints, as well as the trailing arguments of the button hints. The layouts are called xyl1, xyl2 and xyl3, so a reader has to trace back to learn that they belong to the frame, the root panel and the description panel.

None of this is a bug. It is noise that makes the band arithmetic harder to follow. The cleanest fix is to drop aobj and the zero locals, write 0 directly, and rename the layouts frameXYL, rootXYL and descXYL. FrmSec is getting the same treatment, and FrmHelp now calls its root panel imgPanelRoot, so using "root" in the names keeps the three frames consistent. I considered keeping one named zero constant, but the literal 0 says more at each call site than a variable whose name carries no meaning.

The literal 0.20000000000000001D and 0.2D parse to the same double, because 0.2 already rounds to the nearest representable value. So vertPos still steps through exactly the same values, and the comment about bands at 0.2, 0.4 and 0.6 stays true. horizPos stays as it is, because it names a real position even though it is zero.

The one thing I need to check is RszHints overloading. Where x1 and y1 were doubles, I now pass the int 0. The existing calls already pass ints such as 0, 0 for width and height and 1 in the twelve-argument form. That suggests the parameters are doubles and plain widening applies. Still, if RszHints has a constructor taking ints in any of the four-argument or twelve-argument positions, overload resolution could pick a different one. I want to confirm its signatures before relying on this. The XYLayout for the frame must still be created after the resize, since it reads bounds(). The existing comment says so, and I keep the order. The cast of imgPanelRoot.getLayout() to XYLayout is unchanged as well.

Nothing else in this file should need to change. The fields and the components they reference keep their names. The only changes are to local variables and literals inside the constructor, so no callers are affected. The comments about peer creation and about ImgPanel returning an XYLayout despite setLayout(null) stay where they are.

A test should pin down that the layout is unchanged. It would construct FrmDetail, resize it to a couple of sizes with rszFnSz_g both on and off, and compare each child's bounds with the values from before the cleanup. Checking that btnDetClose and btnDetHelp still sit on either side of the centre line, with the same anchor values, would catch any overload or argument-order mistake in the twelve-argument hints.